The custom-goods test reaches its two controls by calling performClick() on view ids. It opens the custom-goods page through R.id.shop_edit in the cart and adds to the cart through R.id.custom_goods_add_cart. A click like that goes through even when the control is hidden, covered, off screen or labelled wrongly, so the test would not notice if a buyer could no longer reach these controls. The test should reach each control the way a finger does, find the cart's entry by its visible text 自定义, and find the add button by 加入采购车.

At the moment the test hosts ShoppingCartFragment for an empty-cart buyer. It clicks R.id.shop_edit directly and reads the next started activity from the shadow. Later, with a quantity of "0", it clicks R.id.custom_goods_add_cart directly and checks that the buyer's cart on the stub server stays empty. Both clicks skip layout, visibility and hit-testing. The test also never checks that the control a buyer sees says 自定义, even though the class comment calls it only "the cart's button".

The test helpers in the Screens class already do what I need, and other tests are moving to them. Screens.withText finds a view by its text under the decor view. Screens.touched touches a view and returns the Intent it started. Screens.touch taps a label. Screens.settle waits until a condition holds. I'll use touched for the cart's 自定义, which replaces both the click and the getNextStartedActivity call. For the add button I'll use touch on the text 加入采购车. Going by text rather than ids means the test checks what is actually shown. A touch needs a real screen size for the views to lay out and be hit, so the test gets @Config(qualifiers = "w360dp-h640dp"), the same size the demand-post test uses. That height may be tight for the custom-goods form. If 加入采购车 falls outside it, I'll have to scroll to it or use a taller size.

A touch's click may be posted rather than run inline, so after touching 加入采购车 I settle with a condition that is always true. That gives the looper a chance to deliver the click before I read the server. Otherwise the "nothing added at 0" assertion could pass only because the click had not run yet. The test should still show that the page opens from the touched 自定义 and that a quantity of 0 leaves the cart empty. I'll also update the class comment to name 自定义.